In the sheet preview, margin and gap are drawn larger or smaller than they should be relative to the page. The preview should scale millimetre values as if the sheet were an A4 page 210 mm wide, so that what the user sees matches real proportions.

Right now drawGrid in SheetView turns one mm unit into one three-hundredth of the sheet width. So a margin of 10 on a 300 px sheet comes out as 10 px. But the sheet stands for an A4 page, which is 210 mm wide, not 300. Because of that, margins and gaps look about 30% smaller than they really are compared with the page. The fix is to divide the sheet width by 210 so the scale follows the real A4 width. Margin and gap are still clamped to be at least 0 with Math.max before they are scaled. I also need to update the worked example in the comment. On a 210 px sheet, a margin of 10 leaves 190 px of content, and with a gap of 5, two columns get cells of 92.5 px each.

Large margins now use up more of the sheet than before. I should look at whether other code also assumes a 300 mm width, for example the page-size maths when exporting, so that the preview and the output stay consistent. A test should check that on a 210 px sheet with margin 10 and gap 5, two columns come out 92.5 px wide.